The font table and the `Text.toTextItem()` mapping are hard to read and keep up to date. The PoppinsVN 300 weight and the VT323 family name come from constants with unreadable names. The `TextItem` constructor arguments also no longer match the names the text model now uses, so this mapping falls out of step with it. I want both fixed so that each font entry plainly shows which weight or family it refers to, and so that converting a template text to a `TextItem` keeps every value it has today: content, size, colours, alignment, font, spacing and all-caps.

Right now `fontTable` lists PoppinsVN weights mostly as inline strings like "100", "200" and "400". The 300 entry instead reads its weight from `uvdDPGhelB.dRGJanOQhUGiJjf`, which is imported from a `cfn` package. The VT323 entry gets its family name from `FKKNEVtKyC.jQSBIwKm`. Nobody can tell from those names what value lands in the `Font` key or in the `TextFont` weight string. Below the table, `toTextItem()` builds a `TextItem` with named arguments: `name`, `content`, `size`, `color`, `align`, `font`, `letterSpacing`, `spacingMulti` and `bgColor`. The `TextItem` parameters are being renamed to `id`, `text`, `textSize`, `textColor`, `gravity`, `textFont`, `characterSpacing`, `lineSpacing` and `backgroundColor`. Because the call uses named arguments, it has to follow the new names or it won't compile.

For the constants, I'll point at readable members, `literal300` on `ConfigStrings` and `vt323FontName` on `FKKNEVtKyC`. I'll import `ConfigStrings` under the existing `uvdDPGhelB` alias so the use sites keep their receiver and only the member name changes. The neighbouring rows suggest just writing "300" inline. I'd rather keep the shared constant, since it's probably referenced elsewhere and should stay the single source for that value. I still need to confirm that `ConfigStrings.literal300` and `FKKNEVtKyC.vt323FontName` exist and hold the same values as the old members. Otherwise the map keys change and template lookups for those fonts quietly miss.

In the mapping, only the argument names change. The fallbacks stay as they are: an empty string when content is null, 16.0f for size, 0.05f for character spacing and 1f for line spacing. The content is still uppercased when `HomeComposeActivity3.isTrue(allCaps)` holds, and `allCaps` is still passed along. `textFont = textFont` now reads oddly because the local variable has the same name as the parameter, but Kotlin resolves it correctly. Any other callers or readers of the old `TextItem` property names will need the same update, and that still needs a look across the project.

A test should check that looking up `Font` with the 300 weight for "PoppinsVN" returns `R.font.poppinsvn_300` with the matching weight string. It should check that the VT323 "regular" key still maps to `R.font.vt323_regular`. It should also run `toTextItem()` on a `Text` with and without `allCaps`, and with null size and spacing, to confirm that the uppercasing, the defaults and the colour parsing carry over into the renamed fields.